The second-user journey test (J15) confirms that the main screen's card widget shows two rows for the second user's cards. It never checks what those rows say. A regression in a row's sum, its currency, its last digits or its blocked mark would still pass. The test should pin the contents of both rows. The active card needs its sum with the currency written once, its last digits, and no blocked mark. The blocked card needs its sum, digits and a visible "The card is blocked" mark.

Today `aSecondUserSeesTheirOwnCards` waits until the view model's cards are exactly c-4 and c-5. It then waits until the `main_widget_cards` adapter reports two items and goes straight on to the quick-pay phone number. Nothing reads the rows, so the widget could show the wrong balance, double the currency, or flag the active card as blocked, and the test would not notice. Other screens are being adjusted so the currency appears beside the balance. That makes "the currency once" worth asserting on the widget too. It probably already appends it, and a second append is exactly the bug to catch.

I'll add a small local helper. It scrolls the RecyclerView to a position on the main thread, idles until `findViewHolderForAdapterPosition` returns a holder, and then finds a TextView by id in the item view. Checking the adapter's data alone is not enough, because binding logic such as formatting and visibility is what matters here. Reading the view holders needs the scroll and the wait, since a row might not be laid out yet. For c-4 I assert "800 000.00 UZS" and "**1098" and check that `blockcard` is not shown. For c-5 I assert "0.00 UZS", "**9876" and "The card is blocked", and check that `blockcard` is shown. I use `isShown` rather than visibility so that a hidden parent also counts. The doc comment should mention the active and blocked rows.